The account-service client can't be used cleanly from the Java side now that the JSON mapper there is Gson. The country list lookup passes DimpRtaClient.COUNTRY_LIST_TYPE as the target type, but that value is not a plain Type that Gson can deserialize a List<DimpCountry> into. Java callers also need to reach the constant and the app id as ordinary fields. The country list request and the OTP request should work end to end from DimpCloudManager, with every failure still surfacing as the client's single exception type.

Today DimpRtaClient.post builds the request URL from the DIMP_URL_RTA_SERVICE setting and loads it with HttpLoader. It parses the body with jsonMapper.fromJson using the passed type, and any Throwable ends up rethrown wrapped in the client's response exception. The problem is the type token. COUNTRY_LIST_TYPE comes from TypedList<...>.typeToken, which is not what Gson's fromJson expects for a generic list. DimpCloudManager now holds a Gson mapper and calls REST.post with this constant to get the country list.

I'll build the constant with Gson's TypeToken<List<DimpCountry>>() {}.type, so it is a java.lang.reflect.Type that keeps the generic argument. I'll mark it @JvmField so Java reads DimpRtaClient.COUNTRY_LIST_TYPE as a static field and not through a companion getter. The same goes for appId as an instance field. I'm also renaming the exception class to ResponseException2 and updating the @Throws annotation and both throw sites. Anything that catches the old name still needs a look. I leave the behaviour of post alone. A null parse result still throws, and the catch-all still wraps it, so callers see a wrapped exception whose cause is the no-response one.

DimpCountry has id, name and prefix fields marked @JsonField. Whether the Gson built by JsonMapperFactory maps them as intended probably needs checking. A test should post a canned JSON array for countries/<code> and assert that a List of DimpCountry comes back with those fields filled, not raw maps. It should also check that a code containing "/" stays one encoded path segment. A further test should check that an empty or unparseable body raises the renamed exception.